The restaurant list presenter no longer builds against the updated shared code. The restaurant repository, its service, the navigation transition and the string-joining helpers have all changed their interfaces, and this screen still calls them the old way. Other presenters have already been moved over. I want this one updated too, with no change in what users see. Restaurant loading, unavailable-product logging and formatting, and both result-passing modes (pop back with the chosen restaurant, or go forward to purchase) should all work exactly as before. Until then the app cannot be built.

The presenter is written against interfaces that have since changed. It reads the loaded list with `restaurantRepository.getRestaurants()` and subscribes through `getService().addLoadCallback` / `removeLoadCallback`. It reads the screen name by casting `getTransition()` to `SelectRestaurantFromListView` and calling `getScreenName()`. It passes method references (`ProductId::getRawIntraId`, `this::describeUnavailableItem`) to `StringUtils.joinWithCommas` and `joinMapped`. The other presenters that are moving over show the new shapes for the callbacks: `onSelected` / `onDeselected`. The joining helpers now take a mapper whose parameter is probably untyped.

Most of the work is renaming. `addLoadCallback` becomes `onSelected`, and both `removeLoadCallback` calls become `onDeselected`. I keep the pairing the comments describe. The listener is registered last, after constraints and nameFilter are set. It unregisters itself after the first state change and is then nulled, so that `onStop` only unregisters when the field is still non-null. That null check is what prevents a double removal, and it stays. `getRestaurants()` becomes `getItems()`. The null check and the `nameFilter == null` condition for setting `LoadStage.RESTAURANTS` stay as they are.

For the screen name I call `getTransition().getViewType()` directly and cast it to `ScreenName`. This removes the downcast in `popWithResult`, `setTopEntryLocked`, `navigateIfCurrent` and `popView`. The downcast to `SelectRestaurantFromListView` is still needed for `getPurchaseArguments()` and `getResultPassBehaviour()`, because those are specific to that view. I leave those casts alone rather than widen the base transition type.

The joining helpers are the awkward part. Since the mapper probably no longer has a typed parameter, the method references won't compile. I could make `StringUtils` generic again, but the sibling files already use a lambda with an explicit cast, for example `id -> restaurantRepository.getServiceName((Integer) id)` and `entry -> describeEntry((Map.Entry<String, Integer>) entry)`. I'll follow that pattern for consistency: `id -> ((ProductId) id).getRawIntraId()` and `item -> describeUnavailableItem((Map.Entry<ProductId, ProductAvailability>) item)`. The `Map.Entry` cast is unchecked and will produce a warning. At runtime it is harmless because the entries come straight from `unavailableItems.entrySet()`. The `ProductId` cast is safe too, because `pids` only holds product ids. `NullSafe.subListSafe(pids, 0, 20)` still caps the logged ids, and the count logged is still `pids.size()`.

Nothing else in the file should need changing for this. I'll still need to look for any other callers of the old names that remain in the project, since a partial move leaves the build broken.

For tests, I want to pin down the following. `formatUnavailableItems` joins descriptions with a newline and gives the same text as before. The failure log lists at most the first twenty raw intra ids. The state listener is registered once, and removed either on the first state change or in `onStop`, never twice. In `POP_RESULT_BACK` mode, back calls `popView` with the transition's view type and returns true. In the other mode it returns false. Selecting an item in `NAVIGATE_FORWARD_WITH_RESULT` locks the top entry and navigates to `PurchaseScreen` using the same view type and the purchase arguments.